When a seller sends a reply to a buyer's review, the reply screen closes straight away, before the server has answered. If the server refuses the reply, for example because the review already has a reply, or if the send fails, the seller gets no message and the typed text is lost. The screen should stay open until the result is known. A successful reply should close it as it does now. A refused or failed reply should keep the form open with the text intact and show the server's message, so the seller can understand what happened and try again.

Right now the send action in FeedbackTestimonialActivity sets the loading title and calls viewModel.sendFeedbackReplyFromApi with the feedback id and the reply content. It then calls finishWithFeedbackEvent unconditionally. The call is asynchronous, so the activity is gone before any result comes back, and an error from the server has nowhere to appear. The activity already has observeErrors and observeLoadingState, but nothing ties closing the screen to the actual outcome.

The result of the reply arrives as a ResultMessage, which carries a success flag and a message. The activity can subscribe to it through the framework's EventSubscriber, registering with subscribeEvent in onCreate next to the other observers. The handler is simple. On success it calls finishWithFeedbackEvent, which keeps today's behaviour of notifying the list and closing. On failure it shows event.message in a short Toast and leaves the form and its text as they are. I prefer reacting to the delivered result over keeping the early finish and trying to surface errors elsewhere, because the list screen cannot show a message about a form that no longer exists.

I still need to check how subscription cleanup works in BaseActivity or EventSubscriber, so a finished activity does not receive events. I also need to check whether the ResultMessage posted for a reply could be confused with one from another screen. The loading title set before sending probably stays on failure, which may need a look. The existing test already covers the happy path: the list shows the answered review after returning. A new test should open the reply form for a review that already has a reply, type text, and press "Kirim balasan". It should then wait for the latest toast to read the server's message, "Ulasan ini sudah dibalas", and assert that the activity is not finishing.